The clipboard and drag-and-drop transfer types for library selections have misleading names. FileSelectionTransfer actually carries selected library voices, and AuthorSelectionTransfer carries selected library performances. A reader of the paste and drop code cannot tell what each flavor holds. They should be renamed so the names say what they transfer, with no change in behavior.

VoiceEdits checks the transferable for FileSelectionTransfer.flavor, casts Clipboard.getContents() to that type, confirms overwrite against the voice bank, and hands it to DxCopyHelper.copyVoiceFromBank. That type is created in TreeTransferHandler2 when a VoiceEntry is selected, so it is a library voice selection. The "File" name says nothing about that, and "Author" hides the fact that the other type is a performance selection. I am renaming them to LibraryVoiceSelectionTransfer and LibraryPerformanceSelectionTransfer, which sit alongside VoiceSelectionTransfer and PerformanceSelectionTransfer. I am not adding wrappers or aliases, because two names for one flavor would bring the confusion back.

Every reference has to move together or the build breaks. That covers imports, casts, flavor checks in the tree and table handlers, TreeTransferPolicy's fully qualified names, VoiceTable, OperatorPasteEdits, and the DxCopyHelper signatures and constructors. The classes themselves also have to be renamed. The flavor values should probably stay the same. A test should confirm that pasting and dropping library voices and performances still works.